The article directory presenter builds its RxJava chains with methods and a type whose names are unclear: the stream calls `.a(...)` and `.b(...)`, and `onSubscribe` takes an `io.d.b.b_2`. Nobody can tell from reading it that these are the scheduler composition, the subscription and the disposable. They probably do not match the RxJava API the rest of the project builds against. The presenter should use the ordinary RxJava operations and the standard disposable type, and loading, paging, liking and unliking should keep working as they do now. The same cleanup is needed across the other presenters that use this pattern.

Today `ArticleDirectoryPresenter` has four request paths. `loadNewest` calls `repository.getSeriesNovels` and hands the result to `view.showNewest`. The next-page load calls `getAuthorNovels` with the series id and hands the result to `view.showMore`. `likeNovel` and `unlikeNovel` call the repository and report through `showLikeResult` and `showUnlikeResult` with the position. Every chain applies `RxSchedulers.ioToMainThread()` through a method called `a` and attaches an observer through a method called `b`. The like and unlike observers override `onSubscribe(d: b_2)`. They call `super.onSubscribe(d, false)` and then register `d` with `requestManager`.

The problem is the naming. It is unclear what `a`, `b` and `io.d.b.b_2` refer to, and they are probably not what the RxJava library exposes. A transformer applied to a stream is `compose`, and attaching an observer is `subscribe`. The type handed to `onSubscribe` is `io.reactivex.disposables.Disposable`. I plan a direct rename at each call site and in the import, with no change in behaviour.

I considered adding extension functions named `a` and `b` so the existing calls would keep compiling. That would keep the unclear names alive and hide what the chain does, so I am not doing it. I also considered moving the scheduler transformer into a shared helper. That is a separate refactor, and it would mix a behaviour-neutral rename with a structural change.

The `onSubscribe` overrides need care. `BaseObserver` probably declares a two-argument `onSubscribe(d, flag)` alongside the single-argument override. Once the parameter type becomes `Disposable`, the override has to match the base signature exactly, or Kotlin will reject it as overriding nothing. I need to check that `BaseObserver` and `CallbackObserver` themselves now take `Disposable`. The other presenters with the same shape need the same treatment: `AuthorArticlePresenterImpl`, `LotteryResultPresenter` and the Java `ClubStorePresenter`, where the fully qualified `io.d.b.b_2` parameter becomes `io.reactivex.disposables.Disposable`. `RxSchedulers.ioToMainThread()` must return something `compose` accepts for these observable types, and that still needs a look. I also want to search the project for any remaining `.a(RxSchedulers` or `b_2` uses so no presenter is left half converted.

A test should pin down behaviour, since the names are what change. With a fake repository and view, `loadNewest` should deliver to `showNewest` and the paging call to `showMore`. The like and unlike results should reach the view with the same position. The like and unlike disposables should end up in `requestManager`, so that disposing it cancels an in-flight request. The code comment says this makes them cancellable through `getInstance` like the list loads.